The request-error handling in ApiRequestCall gets its user-facing messages for cancelled, timed-out, network-unavailable and generic failures through a helper with an unclear name that sits in a third-party image-loading library's package. Nobody can tell what it does from the call site, and networking code shouldn't depend on that package. The messages should come from a clearly named, app-owned localization helper, and users should see exactly the same text as before.

Today ApiRequestCall imports com.bumptech.glide.d_2 and calls d_2.t(resId, context, locale) to resolve five localized strings. The cancellation branch and the generic "else" branch wrap the call in targetContext?.let and fall back to the hard-coded Russian strings "Запрос отменен!" and "Пожалуйста, повторите позднее.". The SocketTimeoutException branch and the UnknownHostException/SocketException branch pass targetContext straight in. The name d_2.t says nothing, and the same object also serves colour parsing and date building elsewhere, which makes it a grab bag. HttpClient2 and several widgets are moving off it in the same sweep, so I'll use the same replacement HttpClient2 uses, localizedString, rather than inline Resources lookups here. One shared helper keeps locale handling in a single place. I still need to check how localizedString is reached from this file, whether as a same-package top-level function or through an import.

This is meant to be a pure rename, so I'm keeping every resource id, the #CANCELED, #TIMEOUT and #NETWORK_UNAVAILABLE codes, the two fallback strings, and the uneven null handling (only two branches guard targetContext) exactly as they are. localizedString has to accept the same nullable context and return the same nullable result as d_2.t, or the elvis fallbacks and the direct calls will change meaning. A test should map a SocketTimeoutException, an UnknownHostException, a cancellation and some other exception, with and without a context, and check that the codes and messages match what they are now.